Across the app.network package, kotlinx ImmutableList is imported under an alias, ItemList, so declarations read as a local type that doesn't exist. That misleads readers and tooling searching for ImmutableList. Use the library's real name consistently, with no change in behaviour.

In CashManageState, ImmutableList is imported as ItemList and labelResIds is typed ItemList<Int>. The alias hides the real type. It also sits next to other names like ItemListFactory that are unrelated types, which probably adds to the confusion. The problem is naming only. The type is identical, so switching the import to the plain ImmutableList and renaming the annotation changes nothing at runtime. The isCashOnly branch and the ItemListFactory call stay as they are. I'm keeping the immutable collection type itself, because it probably matters for Compose stability, and swapping it for List would lose that.

The same alias appears in many other files in the package. Each needs the same treatment, and in files with grouped imports the plain import should move into the androidx/kotlinx block. Afterward a search for "as ItemList" should find nothing. The build compiling is the main check, and no new behaviour needs a test.